When one event document changes several times in quick succession, the listener can hand the UI an outdated version of the event. Each snapshot is parsed on its own background thread, so a slow parse of an older snapshot may deliver its result after a newer one and overwrite it. Callers should only ever receive the event state from the most recent snapshot.

Right now, each time onEvent fires, it makes a fresh single-thread executor, runs getPreparedObject on it, and then posts callback.onChanged back to the main looper. Every snapshot gets its own executor, so parses run in parallel with no ordering between them. The main-thread posts happen in whatever order the parses finish, not in the order the snapshots came in. If an early snapshot takes longer to prepare, its stale Event reaches onChanged last and becomes what the UI shows.

The fix is to keep an AtomicInteger counter on the callback instance. Each onEvent increments it and captures its own number. When the posted runnable runs, it calls onChanged only if that number still equals the counter's current value. Shutting down the executor still happens either way.

I prefer this to sharing one serial executor across snapshots. A shared executor would keep results in order, but the UI would still go through every intermediate state, and I would have to handle its lifecycle across listener registrations.

The compare runs on the main thread and the increment runs on the listener thread, so the counter needs to be atomic. One case needs care: if newer snapshots keep arriving, older results are dropped, and none is delivered until a snapshot's parse finishes before the next one arrives. A test should fire two snapshots where the first parses slower, and assert that onChanged gets only the second snapshot's event, exactly once.